Our screens call the utilcode helpers through short, meaningless names: f_2.a, f_2.b and f_2.c for the keyboard, ToastUtils.f for toasts, j_2 for threading, g_2 for logging. A reader cannot tell what any call does without digging into the library. Every call site in the password setting screen and the related login, binding, cashier and dialog code should use the library's descriptive names instead, so each call reads as what it does. Runtime behaviour should not change.

In PasswordSettingActivity, the submit click calls f_2.a(this) before reading the two trimmed password fields, and every outcome shows a toast through ToastUtils.f. That covers the server message on code "0000", the server message on other codes, and the mismatch text "两次输入的密码不一致!". From context, f_2 is the keyboard helper and f is the short toast, but the names say nothing. The fix is to import KeyboardUtils instead of f_2, call KeyboardUtils.hideSoftInput(this) on submit, and use ToastUtils.showShort for each toast. The activity-argument form of hideSoftInput lines up with f_2.a(this), which is also used in other activity-level hide spots.

I am mapping by call shape, not renaming blindly. The view-argument hide f_2.b becomes hideSoftInput(view), f_2.c becomes showSoftInput, j_2.a_5 becomes ThreadUtils.getMainHandler(), and j_2.c becomes runOnUiThread. This has to happen across the other affected files in the same change, or the old names will still compile in some places and the result is a half-migrated mix. I still need to confirm that the library version we depend on exposes these overloads with the same semantics, especially the Activity overload of hideSoftInput. A quick manual check should cover the password flow: on a mismatch, a toast appears and the screen stays open; on "0000", a toast appears, existsPwd is set to 0, SettingEvent(1) is posted and the screen finishes.